The event pop-up on the Discover tab never appears on a later app start. By that point the pop-ups are already stored, so Discover's first query returns them at once, while the shell's enter animation still holds the tab only started. The pop-up should show as soon as Discover is resumed, be recorded as shown, and be dropped only if the fragment is destroyed first.

In UiEventConsumer, the case-4 branch casts the target to DiscoverFragment, disposes the subscription, and only then checks isResumed. If the fragment is not yet resumed, nothing happens and the stream is already gone, so the PopupAct is lost. Because of that, addShelfItem with the updated displayTime never runs either. On a first start the data arrives late enough that the fragment is resumed. On later starts the stored rows arrive while the enter animation keeps the tab started, and the popup never shows. Keeping the subscription alive until resume would be one option, but the stream is meant to end here and the item is already in hand. I would rather defer the work than re-query.

So I keep the dispose where it is and run the existing dialog-showing and shelf-saving block inside lifecycleScope.launch with withResumed. That waits for RESUMED and then runs the block synchronously, which suits fragment transactions. If the fragment is destroyed first, the coroutine is cancelled and the popup is dropped, which is acceptable. The "saved only after shown" ordering stays the same. The comment needs rewording to match.

A test should enqueue SplashActWorker so that the shelf already holds pop-ups before the privacy agreement is accepted and Discover opens. It should then assert that the "popup_act" EventPopupDialogFragment ends up with a showing dialog.